The remove-ads screen is written against short, unclear names (c.aa, c.ac, c.u, e.b_2, e.l, an interface called f with several methods all named a or b) instead of the named OkHttp, Retrofit and Paytm types and callbacks. It no longer fits the API client, animation helper and session names the rest of the app is moving to. It should use the readable library and project APIs, so it builds with the other screens and can be read and maintained. Users should still see the same payment flow, toasts and result handling.

Right now the fragment builds its order-result request with aa.a(u.a("application/json"), bytes), sends it through getService().submitOrder("edulive", userSession.userId, body), and attaches a callback with .a(...). Its ApiCallback<ac> overrides a(b_2<ac>, l<ac>) for the response and reads the body with response.a().f(). The Paytm callback is an anonymous f, and five of its six overrides are named a and told apart only by their parameter lists. Nobody can tell from these names what each one means. The shape of the code makes it fairly clear which library calls they stand for, though.

The other screens going through the same cleanup show the mapping. Request bodies become okhttp3 RequestBody, response bodies become ResponseBody, media types become MediaType, and Retrofit's Call and Response replace b_2 and l. The enqueue call replaces .a(callback), onResponse and onFailure replace the two a overrides, and response.body().string() replaces response.a().f(). The ChangePasswordActivity and StaffStudentSearchFragment changes follow exactly this pattern, so I keep this file consistent with them. I am not inventing a local wrapper. For Paytm I implement PaytmPaymentTransactionCallback and give each method its real name by signature. The single-string a becomes someUIErrorOccurred, the Bundle a becomes onTransactionResponse, the no-arg a becomes networkNotAvailable, and the int/String/String a becomes onErrorLoadingWebPage. The no-arg b becomes onBackPressedCancelTransaction, and the String/Bundle a becomes onTransactionCancel. The toast text and the TXN_SUCCESS check inside each method stay as they are.

Some project names change at the same time, so this file has to follow them. ViewAnimationUtils2.animateClick becomes animateView. ApiClient's getService becomes getApiService, and the submit call becomes postAddRemoveTransaction. The failure guard isHandled, which ChangePasswordActivity calls isErrorHandled, becomes isRetrying. The session field passed to the API and to database.updateRemoveAdsOption becomes userSession.token. I still need to check that ApiClient, ApiCallback, the session class and SchoolDataAccess actually declare these names. I also need to check that token is the value the endpoint and the database method expect in that position, because those are the user-id slots today. EditProfileActivity switches its fallback to masterUid, so the choice of session field is not uniform, and I should confirm it here rather than assume it.

Renaming isHandled to isRetrying also changes what the early return in onFailure appears to mean. The base callback probably retries or shows its own error before this override runs. I should read ApiCallback to make sure the subclass still returns early in the same cases it did before. If it doesn't, the user gets a double toast or the dialog is left wrong. The onResponse path still dismisses progressDialog when it is showing, parses the JSON and shows "messages" when status is not "ok". Any exception, including a null body from a non-2xx response, lands in the existing catch.

The RequestBody.create(MediaType, byte[]) overload and the UnsupportedEncodingException catch keep the same error path as before. If the JSON build fails, the toast shows and the method returns before the dialog is shown.

A test should check these things. The success Bundle with STATUS TXN_SUCCESS routes to handlePaymentResult with true. A posted body carries order_id and payment_success as 1 or 0. A non-"ok" status shows the messages toast. updateRemoveAdsOption runs only when success is true. A failure that the base callback reports as retrying produces no extra toast. Finally, the project should compile with no references left to c.*, e.* or com.paytm.pgsdk.f.